The share-import result screen is still written against the old field names of the request and entity classes: CreateMatchBillPTypeEntity, the matched-bill request, GetPTypeListForCopyIn and the select entity built for one item. Those classes have been reshaped to match the server's naming, so this view model no longer compiles and sends keys the backend doesn't expect. It needs to build the same requests under the current field names so that share-import copy lookups, bill creation and per-item product selection work again.

Today ShareCreateResultViewModel builds its match request by mapping each product into CreateMatchBillPTypeEntity under PFullName, PTypeID, AIFullName and AITypeID, and passes the bill type as vchType. The copy-list request uses data, kTypeId, bTypeId and VchType. The per-item select entity gets pFullName and index. The DTOs now use the server's names, which probably also serve as the serialized keys. The sibling AI view models are being moved to Type/VChType/KTypeID/BTypeID/PTypeList and pTypeName/unitName/orderId, so this file has to follow. I keep the data flow the same. ERP-side values go into ErpPFullName/ErpPTypeID, AI-side values go into SharePFullName/SharePTypeID, and the bill type goes into Vchtype. The Url receives what used to be data. The filter on Counts != 0 or IsModify stays untouched.

The main risk is crossing the two sides by mistake, such as putting AIFullName into an Erp field. A test should build an entity and check that each request field carries the expected source value, especially Url taking data and the Erp/Share split. The lowercase-t Vchtype next to VChType on the copy request looks inconsistent, but I match whatever each class declares rather than guess. Any other callers of these classes still need a look.